The view-binding classes, NameInputDialog_ViewBinding among them, call the view utilities by the terse names `Utils.f` and `Utils.c`. These hide what each call does: look up a required view and cast it, or cast an already-found view. Call sites should use the full descriptive helper names, so the binding code reads clearly and matches the other `Utils` calls.

In NameInputDialog_ViewBinding, `hintLabel` and `ed_name` are bound with `Utils.f(source, id, description, Class)`. `titleText` and `cancelButton` use `Utils.c(view, id, description, Class)` on a view that `Utils.findRequiredView` already returned. So `f` does a lookup plus a cast, and `c` only casts. Beside `findRequiredView`, the one-letter names stand out and tell a reader nothing. I'll switch them to `findRequiredViewAsType` and `castView`, which fit the existing naming. The arguments stay exactly as they are, including the empty description strings and the click-listener wiring.

This isn't local to one file. InputDialog, ConfirmDialog, CancelSubscriptionActivity, UpdateGuideDialog, PhoneVerifyActivity2, PurchaseDialog and probably more bindings use the same short names, so I'll update them together. I still need to check that `Utils` exposes the descriptive methods with matching signatures, and whether the short aliases are meant to stay. A test should confirm that each dialog still binds its fields to the right view types and that the confirm and cancel clicks still reach their handlers.